Cart item counts are modelled as fractional numbers, so every caller passes values like 1.0 or 2.0. The view model has to juggle doubles when it bumps a count by one. The request even sends the offer id as a double. Carts only ever hold whole units of an offer, so counts should be whole numbers from end to end, and callers and tests should read that way.

Today CartInteractor.setCount takes a Double count. CartInteractorImpl builds the request map with offerId.toDouble() and the count as a double. OfferFragmentVM seeds the count with 0.0, coerces at 0.0 when stepping, and converts weightStep to a double to scale it. Items only come in whole units, so I am making setCount take an Int and sending offerId and count as plain ints. In the view model the count becomes an Int defaulting to 0, showCount takes an Int, and the weight is computed as count times weightStep with a 1f fallback. That probably means the Cart holder and the cart item count in CartResponse also need to become integer-typed, which still needs checking along with any other callers of setCount.

The tests change with it. In this catalog test I assert the Farm milk count as the integer 1 without the delta form, and I seed the home shop's cart with setCount(1, 2, 1). The ordering, data-layer and placeOrder helpers pass 2 instead of 2.0. The data-layer check should still pin that a count of 2 for offer 1 prices at 90.0.